The retry method for sales returns has a parameter called `str` and a comment that talks about a "retry query" and push flag 3. The code actually loads one return by its unique key, or else every rejected sales return. The name and comment should match this, so callers pass the right value.

Today, `getNewRetrySyncSalesReturnModel` checks `str` with `Utils.isObjNotNull`. If it passes, the method loads that single sales return through `getSaleReturnDataByUniqueKeys`, wrapping the key in a singleton list. If not, it passes the keys from `syncRejectedDao().getRejectedKeysByType(Constance.ENTITY_TYPE_SALE_RETURN)` to the same dao call. Push flags play no part here, and there is no separate retry query, so the javadoc is stale. The name `str` also hides that a unique key is expected. The behaviour is correct, so I am not changing code to fit the comment. I am renaming the parameter to `uniqueKeySalesReturn` and rewriting the doc to describe the two paths.

The product, payment and sale helpers follow the same pattern and have the same misleading names (`unik_key`, `timeStamp`, `serverSyncTime`), so they get matching renames. The new doc says "entity type 3", and I should check that this is really the value of `ENTITY_TYPE_SALE_RETURN`. Callers pass the argument by position, so nothing else needs to change. I should also check whether `isObjNotNull` lets an empty string through. If it does, an empty key would select nothing rather than fall back to the rejected list. A test should confirm two things. A non-null key returns only that sales return. A null key returns exactly the rejected sales returns, whatever their push flag is.